The main window's tab container is declared under the name pP3, the same pattern used for the panels it holds (pP1 and pP2). That makes it look like another panel and hides that it is the JTabbedPane holding "Partie I", "Partie II" and "Partie III". Anyone reading or extending the UI code is easily confused. The container should carry a name that says what it is, so the window's structure is obvious. Nothing about how the window looks or behaves should change.

Right now initComponents builds a JTabbedPane stored in the field pP3. It adds three tabs to it: pP1 as "Partie I", pP2 as "Partie II" and jPanel1 as "Partie III". It then places it in the content pane's GroupLayout for both the horizontal and vertical groups. The name pP3 reads as if it were a third panel beside pP1 and pP2. In fact pP3 is the container for those panels, and the actual third tab is jPanel1. That mismatch is the whole problem, so the fix is a pure rename.

I'll rename it to tabbedPane. It describes the role and fits the Swing type, which is clearer than another numbered name. I'm leaving the panel names alone, including the odd jPanel1, to keep this change narrow. Every use of the old name has to move together. That means the construction in initComponents, the three addTab calls, both addComponent calls in the layout groups, and the private field declaration among the other generated variables. If any of these is missed, the code won't compile, so the compiler catches partial edits. This class probably came from a form designer. If a matching form definition exists, it likely also refers to the component by name and still needs a look, or the designer may regenerate pP3. Other methods further down the class might also touch pP3, for example to switch tabs, and I should search for that.

No behaviour should change. A test, or a quick manual check, only needs to confirm that the frame still shows the three tabs with the same titles and panels in the same order.